The author-space screen opened via SpaceActivity reuses the home tab's space fragment from the main/home package. That couples a standalone screen to home-feed code, so changes made for the home tab leak into it. The screen should host its own author-space fragment, created from the user mid as it is today.

SpaceActivity imports com.bilibili.bbq.main.home.SpaceFragment, keeps it in the spaceFragment field, and on first creation (savedInstanceState == null) builds it through SpaceFragment.Companion.newInstance(userMid) before adding it to R.id.content_layout. So this activity depends on a fragment whose home lives in the home tab. I want it to use a dedicated AuthorSpaceFragment. I'll give that class a plain static newInstance(userMid), so the Java call drops the Companion hop. Because the class probably sits in the activity's own package, the cross-package import can go. I could have subclassed or parameterised the home fragment instead, but that keeps the coupling I'm trying to remove.

The restore behaviour stays the same. After recreation the fragment manager brings the fragment back and spaceFragment stays null, so any code that reads that field still has to allow for null. The new fragment needs to read the mid from its arguments the same way the old one did, and that should be checked. Any other callers of SpaceFragment in this flow need a look too. A test should open the activity for a given mid, confirm AuthorSpaceFragment is inside content_layout with that mid, and confirm exactly one instance is present after rotation.